On the home content page, four kinds of cards share one listener shape: the tracking holder, the combination banner B, the expandable ad video banner and the plain banner. Tapping one of them should open its landing URL. Today no path carries the tapped URL from these cards through the content view model to the page, so the page has nothing to open. The page should open a tapped card's landing URL through the app's normal URL handling for that scheme. A missing or empty URL should do nothing, and the same tap should never open twice.

Right now each of kinds 0 to 3 in the factory's invoke builds a fresh listener from the content view model, then passes the parent group, that listener and the fragment's view lifecycle owner to the holder's constructor. Each kind uses its own listener class, and their names (ContentFragment$createAdapter$1$47$1 through $50$1) say nothing about what they do. I still need to check their bodies. On the view model side, though, nothing turns a landing URL into something the fragment observes. The fragment's observers cover tracking, coupon state and similar events, but not a landing URL. A tap has nowhere to go.

I'll give the view model a one-shot landing URL event, exposed as landingUrlEvent, and a landingUrl(String?) method that posts to it. I'll also add postUrl as a thin alias for callers that expect that name. The fragment observes the event with the existing EventObserver and hands the URL to UrlExecutorFactory's resolveExecutorFromString, then executes the result against requireContext(). Using OneShotEvent, as the other view model events already do, means a configuration change or re-subscription won't replay an old tap and open the page again.

In the factory I'll replace the four distinct listener classes with one shape: a Function1 lambda that casts its argument to String, calls viewModel.landingUrl, and returns Unit.INSTANCE. The holders' constructors already take that listener slot, so the parent, listener and lifecycle owner order stays as it is. The comment above kind 0 should say what the listener now does, not just that each kind has its own class. I considered having the holders call the fragment directly, but the factory already routes through the view model. Keeping the fragment as the single place that opens URLs leaves the holders free of any page reference.

Edge cases: the view model ignores null or empty URLs, so a card with no landing link is a no-op rather than an executor call on an empty string. The cast to String assumes the holders pass a String or null. I should check the invoke call sites in each of the four holders to confirm that. The posting goes through b_2.h, whose name is unclear, so I'll confirm it posts on the right thread the way the other events here do.

Tests should check that landingUrl with a non-empty URL emits exactly one event holding that URL, and that null and "" emit nothing. A consumed event should not fire again on re-observe. For each of kinds 0 to 3, invoking the holder's listener with a URL should reach the view model.